On devices below Android N, recording does not behave the way the Settings tab presents it. Below N the engine choice should be respected: engine 0 records with MediaRecorder into one file. Because MediaRecorder cannot pause before N, the notification controls must not offer a pause button. The finished video should be a plain file in the chosen video folder, since below Q it is not a MediaStore entry. From N onward the Settings tab offers only engines 1 and 2, so engine 0 is not used there. The recording-engine test should check this behaviour, not the old piece-based one.

Today `DeviceCompat.useAlternativeRecorder()` returns true when `SDK_INT` is below N. So on old devices the default engine is set aside and the engine that records pauses as separate pieces takes over. The engines test reflects that. `engine1RecordsPausesResumesAndKeepsTheVideo` sets up engine 1 and reaches the service's `recorder` field as `app.recorder.ScreenRecorder`. It waits for the MediaRecorder to reach `STATE_RECORDING`, sends pause and resume, then stops. It expects a single MediaStore row published with `IS_PENDING` 0.

That logic runs backwards from the Settings tab. From N the tab offers only engines 1 and 2 through `engine_array_nougat`, so engine 0 can only be chosen below N. The check should therefore say "the alternative recorder is needed at N and above", where engine 0 is not offered. Below N, engine 0 should run as chosen. `DeviceCompat` will delegate to `MediaFileHelper.isAtLeastNougat()`. I prefer that over keeping a separate version comparison here, because one helper then decides what counts as Nougat. The consequence matters: below N, engine 0 is plain MediaRecorder with no pause. The notification's pause control has to be hidden, not offered and then failing.

I will rewrite the test as `engine0BelowNRecordsOneFileWithoutPauseAndKeepsIt`. It calls `RecordingFixtures.setUp(engine = 0)` and keeps the returned settings. It then sets `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, since the default Robolectric SDK is probably N or higher. The recorder is reached through the service's `recorder2` field as a `ScreenRecorder2`. The test waits for recording and for the foreground notification. It inflates the notification's `bigContentView` into a `FrameLayout` and asserts that `R.id.btnPauseRecording` is `View.GONE`. That needs the `R` import from `com.profre.android.screenrecorder`.

The output file needs care. SDK 23 is also below Q, so the video should be written directly into `settings.videoDirectory`, not inserted into MediaStore. I read `outputFile` from the recorder before stopping, so the path is still available. After stop and destroy, I assert that its parent is `File(settings.videoDirectory)` and that `FakeMediaStore.rows` is empty. The pause and resume broadcasts go away, since there is nothing to pause.

Other tests depend on the old mapping. `OverlayJobsTest` used engine 0 at the default SDK. With the new rule engine 0 is not used there, so it should set up engine 1. In `RecordingJobsTest`, the MediaRecorder is now reached through the `recorder` field as `ScreenRecorder2`. I still need to look at whether changing the static `SDK_INT` leaks into later tests. Robolectric probably resets it per test, but I should confirm that.